The chunk-loading code in the ucp plugin carries small bits of clutter that make it harder to read. A local variable holds the server only to look up one world, which forces an extra import. The free-heap ratio check casts both operands to double when one is enough. Tidy this up with no change in behaviour.

In loadChunks, the code stores this.getServer() in a local c_server and uses it once, to call getWorld(s_World). That local is the only reason org.bukkit.Server is imported. I can chain the call straight onto getServer(), then drop both the local and the import. The world lookup and the null check on c_world stay exactly as they are.

In the memory wait loop, the condition and the "Free (%)" log line both compute (double)rt.freeMemory()/(double)rt.totalMemory(). Once the numerator is a double, Java promotes the long divisor on its own. The second cast adds nothing, so I remove it in both places and the result is identical. I am keeping the cast on the numerator on purpose: without it, the long division would truncate to 0 and the loop against .15D would never exit. The 30-second wait and the unloading of held chunks stay untouched. A test would only need to confirm the plugin still compiles and that loadChunks acts the same for a valid world and an unknown one.